When the splash screen pauses, the background service call it started keeps running, because the pause handling interrupts the wrong thread. Leaving the splash screen should actually signal that network worker to stop, so that work doesn't continue after the user has moved away.

Right now initiateSerViceCall starts an anonymous Thread and keeps no reference to it. onPause then calls Thread.currentThread().interrupt(), but onPause runs on the main thread, so that call only sets the interrupt flag on the UI thread. The worker is never told to stop, and the stray flag on the main thread could disturb later blocking calls there. The fix is to keep the thread in a field, worker, assign it when the call is made, start it from that field, and have onPause interrupt worker, guarded by a null check in case no call has been made yet.

An interrupt is cooperative. Whether the worker actually stops depends on what its run body does, probably a blocking SOAP call plus a try/catch, so that still needs a look. The onpause flag stays as it is. If initiateSerViceCall runs more than once, the field only tracks the latest thread. A test should pause the activity during a call and check that the worker, not the main thread, ends up interrupted.